Registering the sheet's back-press handling depends on the Kotlin-only callback helper from the activity library, which we would rather not rely on. The bottom sheet should keep exactly the same back behaviour, enabled from creation and hiding the sheet, without that helper.

Right now onCreate calls the addCallback extension on requireActivity().onBackPressedDispatcher, passing the fragment as owner and a lambda that calls hideSheet(). That extension builds an enabled OnBackPressedCallback, registers it against the fragment's lifecycle, and returns it, and the result is stored in backPressedCallback. The only thing tying this code to the extension is that one call and its import. So I can build the callback myself as an anonymous OnBackPressedCallback(true) whose handleOnBackPressed calls hideSheet(). Then I register it through the dispatcher's plain addCallback(LifecycleOwner, callback) overload with `this` as owner, and keep the assignment to backPressedCallback.

Behaviour has to match exactly. The callback must start enabled, be removed when the fragment is destroyed, and stay the same instance that other code toggles through backPressedCallback. The expression body of handleOnBackPressed only compiles if hideSheet() returns Unit, which it probably does. Whether other modules still use the extension, or whether the dependency can go, still needs a look. A test should check that a back press while the sheet is shown hides it.